The album details screen handles trouble badly. If the network request fails, nothing happens: the user gets no feedback and is left looking at an empty screen. If the server returns a body that is not valid JSON, or one that parses to nothing, the app crashes when it builds the result. Separately, on older Android versions the code that should hide the navigation bar passes a wrong value and does not hide it. The screen should tell the user when loading fails, survive bad responses, and hide the navigation bar on those older versions.

Right now `onFailure` in the OkHttp callback is empty, so a failed request gives the user nothing. In the response path, a runnable posted through `handler.postDelayed` calls `new Gson().fromJson(responseBody, AlubumDetailsBean.class)` and then calls `getResultCode()` straight away. Malformed JSON makes Gson throw a `JsonParseException` on the main thread. An empty body makes Gson return null, and that ends in a NullPointerException. Either one crashes the activity.

For the failure case I post a toast through the existing `handler` using `ToastUtil.showToast`. The callback probably runs on an OkHttp worker thread, and a toast from there is not reliable, so the existing handler is the natural way back to the main thread. For parsing, I declare the bean as final and assign it inside a try, catching `JsonParseException` (a new import). I catch that rather than a broad Exception so that real bugs further down still show up. If parsing throws, or the result is null, I return early and leave the screen as it is. I don't add a toast on those paths; whether users should see a message there is a separate question. Nulls further in, such as `getResultValue()`, are not guarded, and they may still need a look.

The `hideBottomUIMenu` branch for API versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility value, not a system UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that actually hides the navigation bar. Tests should cover a failed call that shows the toast, plus an invalid body and an empty body, both of which should return without crashing.